Across the app, view lookups still carry explicit casts such as `(ListView)` and `(EditText)` on `findViewById` results. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In `Select_Record.onCreate`, `ListView_Re` and `search` are assigned from `findViewById` with explicit `(ListView)` and `(EditText)` casts. Current `findViewById` returns a type parameter `<T extends View>`, inferred from the assignment target. That makes the casts redundant, and each one is a lint warning. The same pattern shows up in fragments like `Login`, `UpdatePin`, `pros` and `search_athletes`, and in adapter view holders, so I'm cleaning it up project-wide, not just here.

Dropping a cast only works when the result is assigned to a typed field or variable. Where a lookup result is used directly in an expression, like chaining a method call, inference has nothing to go on, and I'd need to keep the cast or add a local variable. Those spots still need a look in the files not covered here. The field types stay the same, so if a field's declared type doesn't match the layout widget, it still fails at runtime, just as it does now. A compile of the project, plus opening this screen and checking that the list and the visible search box behave as before, is the meaningful check.